The member profile shows numbers that don't come from the member's actual data. Overall progress reads 80% no matter what the key results say. "Days left" on an objective is a fixed value. The objectives list includes an entry the member doesn't own. Updating a key result never changes the profile. The profile should reflect the member's real objectives and key results, so that managers and teammates see true progress and deadlines, and so that an update made elsewhere in the app shows up there.

The profile screen tests currently expect two objective rows, with "Grow sign-ups" second, and a "view all" list of two. They expect Ben's result_achieved to read "80%". The fetcher test pins getProgress() to "80%" and getDaysLeft() to 12. A fixed 80% and a fixed 12 days probably mean the profile is filled from constants or canned stub data rather than from the member's key results and the objective's due date. The second objective likely doesn't belong to this member in the stub session at all.

I want progress to come from the member's own key results. Ben has none completed, so he should show "0%". Days left should come from the objective's due date. Objectives should be only the ones returned for the member. Days left depends on the clock, so the fetcher test can't use a literal. It should derive the expected value from the "Fewer crashes" due date, 1893456000, minus the current epoch seconds, divided by 86400. Picking a date in 2030 keeps the value positive for years.

This file's tests then need adjusting. The extra objective row goes. The click that opened ObjectiveDetailsActivity moves to objective_row1, which is still "Ship a faster app". The view-all list now waits for one item, and Ben's figure becomes "0%". The fetcher test should check the first objective's key rather than a count of two. I also want a cross-screen test that sends a value through KeyResultUpdateActivity and then opens Anna's profile. It should confirm that key_result_achieved_text updates and that the overall figure reads "1%" for her 1.5-of-100 and 0-of-1 results. That pins down the rounding as well.